Many activities still write explicit downcasts on every findViewById lookup, for example (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter view binding code and trigger lint/IDE "redundant cast" warnings. The view lookups across the app's activities, ExampleCreateActivity among them, should drop the casts while binding exactly the same views.

In ExampleCreateActivity.initViews, eight fields (rootLayout, titleView, rightView, themeEdit, keywordEdit, resultSizeGrid, customLayout, numberEdit) are bound with explicit casts such as (GridViewForScrollView) findViewById(...). The lines right below already bind backImage and rightView without a cast. So the generic findViewById works here, and the casts are just noise that the IDE flags. I'll remove them and let the type be inferred from the field it's assigned to. Runtime behaviour stays the same, because the generic method still casts to the target type. A mismatched layout type still fails at runtime, as before.

The duplicate rightView binding stays as it is. It is harmless and outside the scope of this cleanup. The same sweep covers the other activities and also the dialog.findViewById calls in Creater2Activity. Those casts look just as redundant but still need a check that CommonDialog.Builder's findViewById is generic, or the build breaks. Nothing new is worth testing. A successful compile plus a screen smoke test confirms the bindings.